The game detail screen offers no way to reset a game's per-game profile. A saved resolution override, for example, stays until it is changed by hand. I want a "Reset game profile" action on the detail screen, listed between Artwork and Network rules. A single stray press, which happens easily on a TV remote or controller, must not wipe the profile. The reset should ask for confirmation with a "Stay" / "Reset" choice, and the confirming half should only accept a press after a short guard delay.

The detail test's expected text list also needs to follow the updated meta and stream lines, which are now uppercase.

The detail screen is moving onto the shared overview composable, `NovaGameDetailOverview`, in place of the hand-built Row/Column. In this test file, `detailShowsTheGame` expects the old mixed-case strings, "Den PC · manual" and "1920×1080 · 60 fps · 20 Mbps", and has no reset entry in the action list. The overview draws them as "DEN\u00a0PC  ·  MANUAL" and "1920×1080 · 60 FPS · 20 MBPS", with a non-breaking space and double-spaced separators. It also places "Reset game profile" between "Artwork" and "Network rules", so the expected list has to change to match exactly.

For the reset itself I reuse the split-confirm pattern, `NovaSplitConfirmState`, rather than a dialog. Its `GUARD_MS` window exists so that the same press that opened the confirm, or a held button, cannot also land on the action half. That window is the behaviour the new test should pin down.

`resettingTheGameProfileFromTheDetailTakesASecondPress` seeds `resolution_override_7` in `nova_prefs`. It presses "Reset game profile" and asserts the preference is still there. It waits for "Stay" to appear, then waits on `SystemClock.uptimeMillis()` until past `GUARD_MS` plus 100 ms, so the press can't be refused for arriving too early. Finally it presses "Reset" and asserts the override is gone.

One edge case is the label match: "Reset game profile" also contains the word "Reset". If the confirm's "Reset" half lives in the same subtree, `press` could pick the wrong node. The Play setup test's `click` helper now walks children in reverse to take the node drawn last, on top, as a real tap would. I should check whether this file's `press` resolves "Reset" the same way or needs the same fix.